The DAO query code in this app still relies on the shared IO helper for quiet cursor closing and calls Log.e. We want these query paths to stop depending on that helper and to log through Log.error, while query results, cursor cleanup and error handling stay as they are.

In FilmDao's query, the cursor is closed in a finally block through IO.closeQuietly, and failures are logged with Log.e before returning null. CategoryDao and YmkDatabaseQuery follow the same pattern. I want to drop the com.pf.common.io.IO import from these DAOs and switch the logging to Log.error, matching the other query classes that change alongside this one. The replacement is an explicit null check followed by c.close() in the finally block. The cursor can be null when db.query throws before assignment, so the check is required.

closeQuietly probably swallowed exceptions raised during close, and a plain close would let them through. For a SQLite cursor that seems acceptable, though I should confirm it. The method still returns a Film parsed from the first row's JSON, or null on a miss or any Throwable. A test should check that a missing row returns null, that bad JSON returns null without throwing, and that the cursor is closed in both cases.